In the manager list, a row can stay invisible after scrolling. A recycled row that last showed an empty slot keeps its avatar and nickname hidden when it is reused for a real user. An empty slot can also keep the previous user's click action. Each row should show and behave according to what it currently holds.

In onBindViewHolder in ManagerAdapter, the branch for a real user loads the avatar with GlideUtil, sets the nickname, and attaches a click listener. It then sets iv_delete to VISIBLE or INVISIBLE depending on a condition. The other branch hides ivAvatar, tvNickName and iv_delete. The user branch never makes ivAvatar or tvNickName visible again, though. When RecyclerView reuses a holder that was bound as an empty slot, those views stay INVISIBLE. The empty branch also leaves the old itemView click listener in place, so tapping a blank slot can still act on a stale user.

The fix is to make every bind set all of the state it touches. The user branch should set ivAvatar and tvNickName to VISIBLE. The empty branch should clear the listener with setOnClickListener(null). I prefer this to splitting the rows into separate view types because it is much smaller and keeps the current layout. A test should scroll or rebind so that one holder is used first for an empty slot and then for a user. It should check that the avatar and name are visible. It should also check that an empty slot triggers nothing when clicked.